The currency and country flag lookup in BKCountryCurrencyEnum lowercases codes using the device's default locale. On devices set to languages such as Turkish, a code containing "I" lowercases to a dotless ı, so the lookup fails and no flag drawable is found. Lookups should behave identically regardless of the user's locale.

Both lookups turn an incoming code into a lowercase fragment of a drawable resource name. The currency path builds "_" plus the lowercased currency code and takes the first constant whose name contains it. The country path compares a two-letter suffix of each resource name against the lowercased country code, and it also requires an underscore before that suffix. Both call toLowerCase() with no argument, so the result depends on the default locale. In Turkish or Azerbaijani, "I" becomes dotless ı, which can never match the ASCII resource names. Codes such as "IN", "IT" or "INR" would silently fall through to an id of 0.

The resource names are fixed ASCII identifiers, so the right mapping does not depend on the locale. Passing Locale.ROOT to both calls fixes this, and the two calls are the only lowercasing in these lookups that needs attention. I need to import java.util.Locale. A test should set the default locale to Turkish and check that "IN" and a currency containing "I" still resolve to the same drawable names as they do under English.